The guide reminder tests are order-dependent. In a full run, timers left behind by guides launched in earlier tests can tick on the main looper after a test adds its bookings to the app but before that test runs its own guide's minute tick. Those stray ticks can then send or consume the reminders the test expects, so the reminder counts come out wrong. I want these tests to pass regardless of run order. The mixed-bookings test should also prove, through the reminder actually sent, which booking was due and what stays booked.

Right now `book(minutes)` books a program on the server through `UserBookProgramDao.doBookProgram` and adds it to `YyTvBookProgManager` straight away. A separate `tick(guide)` later runs one `ProgNaviTimerTask` and idles the main looper. In `remindsOnlyWithinFiveMinutesAndSwitchesOnlyWhenAllowed`, three bookings go into the manager at the start. Before any tick, the test calls `getNext5MinsProg()` directly and asserts on what it returns and on what `hasUserProgramInfo` reports afterwards. Then it writes the auto-switch preference, drains reminders and ticks. Between adding the bookings and ticking there is other work, including that preference commit and the `reminders()` call, and the main looper can run queued work in that gap.

That gap is the problem. Guides launched by earlier tests still have their minute timers, and those timers post to the same main looper. If any of them fires while the bookings are in the manager but before this test's tick, it processes them first. It may send the reminder itself, or drop the booking so this test's tick finds nothing. The direct `getNext5MinsProg()` call also appears to prune the past booking as a side effect, so it does some of the timer's work outside the path I actually want to test.

The fix is to make adding the bookings and running the tick one step that nothing can interrupt. `tick` will take the bookings as varargs. It first idles the main looper so anything already queued from stale guides runs beforehand. Then it adds the bookings, runs this guide's `ProgNaviTimerTask` at once, and idles again to deliver the broadcasts and starts that tick causes. Calling `tick(guide)` with no bookings keeps the old behaviour, which the first test still uses for its second tick. I considered cancelling earlier guides' timers in teardown instead, but that depends on lifecycle handling I would still need to check. Closing the gap inside the helper does not depend on it. With that, `book` has no purpose. Its server-booking step moves inline into `remindsOfABookingThatStartsWithinFiveMinutes`, with the comment reworded, and the booking is passed to `tick`.

In the mixed test, the reset and the auto-switch preference write happen before the bookings exist. The past, soon and later bookings go in only through `tick`. Instead of calling `getNext5MinsProg()` myself, I check the single reminder sent. Its `programid` extra should be a list whose first entry is the soon booking. After the tick, the past booking should be gone from the manager and the later one still present. The soon booking should also still be present, since the reminder does not remove it.

The rest of the test stays as it is. It launches `SecondActivity` from the sent intent and checks that no `YytvBuyActivity` start happened and the watch channel id remains -1. Together these pin down three things: exactly one reminder per due booking, the right booking carried in that reminder, and no switch when auto-switch is off.